The broadcast action names that connect the main app and its plugin are typed out as string literals in several places. They appear in the receiver's action checks, in the intent filter registration, and in the reply intents for weather, send, common send and plugin advice. Asset names such as the theme archive, theme XML, error-code file and licence text are hard-coded the same way. One typo or a rename for another build would quietly break the plugin link or asset loading. Each name should be defined once and shared by every sender and receiver, with the values the plugin already expects.

Right now BaseMainActivity's receiver reads the intent's action and compares it against four literals: "com.broadcast.action.send", "com.broadcast.action.weather", "com.broadcast.action.common.send" and "com.broadcast.action.plugin.advice". registerBoradcastReceiver then types the same four strings again into the IntentFilter. weatherResult builds its reply with "com.broadcast.action.receiver.weather", and MainActivity sends the send, common-send and plugin-advice replies with three more "receiver" literals. Nothing ties the filter to the comparisons. If a string is mistyped in one place, the receiver never fires or drops the intent. Nothing fails loudly either way.

I am moving the action names into Common, because that class already holds the function ids MainActivity branches on, such as Common.Send, Common.AKeyRepair and Common.PluginAdvice. The four incoming actions and the four reply actions then sit next to the operations they belong to. The reply constants are spelled "Recevier". That spelling is odd, but I keep it consistent everywhere they are referenced. The asset file names go into IConstants instead, beside PluginPackage and CheckCode. That covers the theme zip and XML opened in LibApplication, the error-code XML, and the licence text in TermOfServiceActivity. Those are probably per-build settings rather than protocol names.

The values must not change. The plugin package, reached through IConstants.PluginPackage, is probably matching on these exact strings. Each constant has to equal the literal it replaces character for character, or the two sides stop talking to each other. Only the source of the strings changes. The checkCode gate, the extras read from each intent, and the order of the else-if branches all stay as they are. The theme zip is used twice in one call: once as the asset name and once in the target path under Constant.SKIN_DIR. Both uses need the same constant.

A test should pin each Common action constant to its old literal value. It should also check that the registered IntentFilter contains exactly the four incoming actions, and that a weather reply goes out with the receiver-weather action and the plugin package set. For assets, a quick check that every IConstants file name opens from the assets folder would catch a mismatch early. Otherwise the licence view just keeps its layout default, and theme parsing fails with only a stack trace.